The click listener shared by the invite-a-friend share button and the category screen's error state lives in a package b2 under the unclear name b_2. Its name says nothing about its purpose. Give it a descriptive name in the app's main package so readers can follow the code, with no change in behaviour.

Today FragmentInviteAFriend wires its share button with b_2(this, 4), and FragmentCategoryContent wires the error stub's root view with b_2(this, 3). The class takes a fragment and a kind. For kind 4 it sends the share text through the chooser. For kind 3 it hides the error state and reloads the category. Its own doc comment admits the name carries no meaning. I am moving it into com.LorvoTia.WouldYouRather as FragmentClickListener. I am keeping the (fragment, kind) constructor and the @JvmField fields, so both call sites only swap the import and the class name.

I considered splitting it into two purpose-specific listeners, or replacing the kind integers with an enum. I am leaving that for later so the change stays a pure rename. Inside the moved file, the R import can go, because R now resolves from the same package. I still need to search for any other references to b2.b_2, such as proguard rules. A test should check that tapping the share button still opens the chooser and that tapping the error view still triggers a reload.